The equal, update and like conditions that MapperUtils builds already double single quotes. A value containing backslashes still breaks. For example, a folder name such as C:\Users\ ends in a backslash, which can swallow the closing quote. The backslashes should come through as literal characters, so the value stays inside its quoted literal in all three conditions.

Today getEqualCondition, getUpdateCondition and getLikeCondition walk the non-null entries of the map. For each one they append the underline-cased key and the value wrapped in single quotes, with only the single quotes in the value doubled. On databases that treat backslash as an escape character inside string literals, which is probably the case here since the project also targets MariaDB, a trailing backslash escapes the closing quote. A backslash in the middle of a value also changes what the characters mean. So C:\Users\ either does not close its literal or is stored and compared as something else.

Binding parameters would avoid the problem, but these methods return SQL fragments for callers to concatenate, and changing that touches every caller. I'll keep the fragment approach and double each backslash before doubling quotes, in all three places. Quote doubling adds no backslashes, so the two steps don't interfere. Null values are still skipped. A test should build a Person whose first name is C:\Users\ and pin the exact output of each method, with every backslash doubled and the like form keeping its surrounding percent signs.